On tablets, text in the extras screen, like the other tablet-specific screens, comes out far too large. The title and the four tile labels grow well past the sizes the design intends, and the effect worsens on denser screens. Tablet text should appear at the intended sizes and look the same across screen densities.

In the isTab branch of ExtrasFragment, titleLbl and the four tile labels (merkLbl, zahlLbl, bildLbl, vidLbl) get their size from setTextSize(Utils.dpToPx(getContext(), n)). Judging by its name and by how it is used for layout heights, dpToPx returns a pixel count. TextView.setTextSize(float) treats its argument as sp, though, so the framework scales that already-scaled pixel value again. The density factor is applied twice, and the text is inflated by roughly the screen density. The fix is to pass the intended values directly, 27 for the title and 18 for the labels, and let the framework handle scaling as sp. That also respects the user's font-scale setting. I could keep dpToPx and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but that would ignore font scale and add clutter for nothing.

The layout-param heights really are pixel values, so they keep dpToPx. The same double-scaling pattern appears in several other fragments, including Progress, News, Questions, Score, NavigationDrawer and Learning, and they need the same correction. A check should confirm that each label's getTextSize() equals n times scaledDensity on a tablet configuration.